The response models' body accessor has been renamed across the codebase: the payload of each interface response is now reached through `dO` rather than `payload` or `data`. The freelancers phase-2 screen still reads the 604 response's second screen and the 603 response's URL through the old names, so it no longer compiles against the updated models. Update the screen to use the new accessor so the build works again, without changing what the screen shows or does.

Today populateViews reads the title, summarySection and contactOptionSection from interface604.payload.secondScreen. The send-request path passes sum and payments from the same object into submit603Request. After the 603 reply, the URL is taken from response603.data.url, both for the ACTION_VIEW intent and for the manual-card link opened through D.t0. The models now expose their inner object as dO; other callers such as SummaryUiModel, FreelancersFailScreen and QuickInfoViewModel already read interface604Response.dO or response.dO. So the old payload and data references here probably no longer resolve.

The fix is a straight rename of the accessor at each use, keeping the rest of the field chain (secondScreen.title, summarySection, sum, payments, url) untouched. I could add local aliases or extension properties named payload or data to avoid touching call sites, but that would keep two names for the same thing. The rest of the project is moving to dO everywhere, so I'll follow it. Behaviour stays as it is. That includes the existing quirk, noted in the comment, that only an exactly empty comment hides the comment views.

I still need to check every other reference in this file and in related freelancers screens, for example openSuccessScreen and wherever response603 is consumed, for leftover payload or data accesses. A test, or at least a compile plus a manual pass, should confirm that the title, summary fields and 603 request arguments come from the same values as before, and that both the intent and the manual-card path open the 603 URL.